Callers create PublicDialog instances with bare integers for the style, such as 0, 1 and 8. A reader cannot tell what layout a given number picks, and a mistyped value passes silently. The share-tip dialog and the other PublicDialogBuilder call sites should name the style they mean, so the intent is readable at each call.

In ZengZhiQuActivity, the share-tip dialog appears when bean.limitPrice minus bean.toBuyPrice is less than the item's price. It builds a PublicDialog through PublicDialogBuilder and passes the literal 0 as the style argument. The same pattern shows up in the search-history delete confirmation (0), the upgrade dialog (1), and the merchant hotline dialogs in the commodity detail, ZZQ detail and store screens (8). The number is the only clue to which layout is chosen, so it tells the reader nothing.

I'm replacing each literal with a named style constant on PublicDialog, keeping the same numeric values, so the styles render as they do today. I'm doing this rather than adding a builder method per style, because it leaves the constructor signature alone. I still need to check that PublicDialog defines STYLE_0, STYLE_1 and STYLE_8 with values 0, 1 and 8. A test should confirm that each dialog still resolves to the same style as before.